The DI factory classes, ServerRepositoryImpl_Factory among them, depend on opaque types like `da.a_2`, which hides what they are and what they need. They should state their dependencies plainly through the real Dagger and javax.inject types, so readers and tooling understand the dependency graph.

Right now ServerRepositoryImpl_Factory implements `a_2` and keeps its `apiServiceProvider` as an `a_2`. The same type shows up in the constructor and in `create`. The sibling factories use that type too, along with `h0_2.A` for null checks and `x0_2` and `b_2` for what are evidently Retrofit and HttpLoggingInterceptor. Nothing in these names says what role they play, so the wiring is hard to follow.

My plan is to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The class then implements Factory, and the field, constructor and `create` parameter become Provider. The get body stays as it is. I keep the raw types to match the other factories being converted, rather than adding generics that the rest of the module would not use. This has to land together with the RemoteSourceModule and RepositoryModule factories so every caller of `create` passes compatible types. The imported Preconditions is probably unused in this class. A compile of the whole DI graph is the main check. A test should confirm that get still delegates to `apiServiceProvider` each time it is called.